User-type checks across the app compare the stored "userTypeId" against bare string literals such as "3", "5" and "6". These magic numbers are easy to mistype and hard to search for. Give them readable names while keeping every current visibility and routing decision exactly as it is.

In GroupListFragment, the create-group button is shown only when the stored "userTypeId" (defaulting to "0") equals "3". The same literal "3" appears in member adapters, poll details, fee lists and shortcuts. "5" and "6" appear in certificate lookup, notification routing and the bus-track person-type switch, where "3", "5" and "6" map to Admin, Student and Parent. Nothing explains these codes at the check itself. I plan to use one shared set of named string constants in the utils package, one per role, and swap each literal for its name. The values stay strings so that equals and equalsIgnoreCase behave the same as before.

Strings rather than ints matter in one more place. The BusTrackActivity switch uses these codes as case labels, so the constants must be compile-time constant Strings. SP.USER_TYPE_ID() == 3 in EditShortcutActivity compares an int, so it probably stays as it is for now. Each default value stays unchanged, so with "0" or "" the button stays hidden. A test should confirm the button is visible only when the stored value is "3".